Callers that wait on a task batch still catch the failure exception as TaskExecutor.BatchFailedException. That exception now belongs to TaskBatch, so these call sites no longer compile. Update them to catch the exception where it now lives, so the build works again and batch failures are still handled.

In AccountSync, the method that reads batch.getResult(1) catches ExecutionException, InterruptedException and TaskExecutor.BatchFailedException, and returns early on any of them. ModuleRegistry catches the same type around batch.awaitAll() and logs it through ErrorLogger2. The exception type is being moved onto TaskBatch, so both references have to become TaskBatch.BatchFailedException. TaskBatch is already imported in both files. Once that change is made, the bare TaskExecutor import is no longer used by these catch clauses, so I drop it. I should still check that nothing else in either file refers to TaskExecutor directly.

I could keep a deprecated alias on TaskExecutor, but that leaves two names for one failure and invites mismatched catches. I would rather move every caller over. The handling itself stays the same: AccountSync still returns early, and ModuleRegistry still logs. Other callers probably need the same edit, so I'll search the project for TaskExecutor.BatchFailedException. Compiling the project is the main check, and a test can make a batch task fail and confirm the catch still intercepts it.